Druid metrics configured as histograms come out wrong in the tcollector console output. Their summary values (max, mean, min, percentiles, stddev) pass through the same duration conversion as timer samples, so a plain quantity such as segment size gets rescaled as if it were nanoseconds. Histogram values should be reported exactly as they were recorded, and timers should still report in milliseconds.

At present reportSamplingMetric in TcollectorConsoleReporter handles every Sampling the same way. It runs each snapshot statistic through convertDuration, which assumes nanosecond durations and converts them to the milliseconds set in the constructor. That is correct for a Timer, since timer snapshots are held in nanoseconds. A Histogram holds whatever numbers were recorded, so dividing them by a duration factor gives nonsense. I plan to compute a single multiplier up front: convertDuration(1) when the value is a Timer, and 1 for anything else. Each statistic is then multiplied by that factor. This keeps the ten reportMetric calls uniform and avoids splitting the method in two. I also want the constructor comment to say that only timer durations are in milliseconds.

In the test I add a segment/size metric of type histogram to the configuration and feed it an event of 2048. The expected output should then include a count line of 1 and a distribution of 2048.0, which pins the value as unscaled. The query/time timer keeps its 120.0 distribution, which shows the timer path is unchanged. The expected list has to follow the reporter's output order, so the segment/size lines go before events.processed and query.time.